Several shared building blocks, among them the base fragment, the UI state type, the app utilities and the REST client, now live in a separate shopper core module. Recipe and store screens still import them from the app's old packages, so they no longer compile. They should use the core module's versions so the app builds again.

This recipe fragment still imports BindingFragment, UIState and AppUtils from the com.velrivik.shopper ui.common and utils packages. Those classes now live under com.ixtatro.shoppercore, so the old imports probably no longer resolve. The fix is to point these three imports at the core packages. Everything else stays on the app's own packages: RecipeViewModel, EmptySearchResultException, AppPreferences, addDelayedTextChangedListener and showSnackBarShort. I'm not adding type aliases or forwarding classes in the old packages, because that would keep two homes for the same types. Repointing the callers is cleaner.

The same repointing is needed in the sibling recipe fragments, the store fragments and RetailersViewModel. Some of those also move Home, RestClientManager and EndlessRecyclerViewScrollListener. Where core-module models expose getters rather than properties, for example getBannerImageUrl() and getData(), the callers in those files change too. Nothing in this file's behaviour changes. A compile of the app module, plus a quick launch of the recipe screen, is the check that matters.